The Vine API setup dialog and its save-button click handler use names like string, textInputLayout and textInputLayout2 for the stored API key, the URL field and the key field. Which layout is the key and which is the URL is easy to mix up, especially because the dialog passes them to the listener in an order the listener depends on. Rename these locals so each one says what it holds. Behaviour must not change at all: the same fields are filled, the same errors show, and saving works as before.

In the dialog, the stored key is read into a local called string. The URL field's TextInputLayout is textInputLayout, and the key field's is textInputLayout2. The key layout is then passed as the second constructor argument to ApiKeyClickListener and the URL layout as the third. In case 0 the listener casts secondary to textInputLayout and tertiary to textInputLayout2. So the same name points at the key field in the listener but at the URL field in the dialog. That crossover makes the error handling hard to check. A reader has to trace which layout gets "field not empty" when the URL is blank and which gets setErrorEnabled(false).

I am choosing a pure rename: apiKey, urlLayout and keyLayout in the dialog, and keyLayout, urlLayout, keyInput and urlInput in the listener. That way the names agree across both files. I am not reordering the constructor arguments or giving the listener typed fields. That would touch the other switch cases that share the primary/secondary/tertiary slots, and it is more than this clarity fix needs. The existing comment about argument order stays. With matching names, the call to new ApiKeyClickListener(this, keyLayout, urlLayout, materialButton, 0) now visibly agrees with the casts.

The thing to get right is mapping each old name to the right new one in each file, because they swap meaning between files. In the listener, editText2 (from tertiary) is the URL input, and every setError on textInputLayout2 belongs to the URL layout. No logic changes: the URL is still checked before the key, the trailing-slash stripping is untouched, and a null EditText still returns silently. A test should pin down which field shows the error in each case: a blank URL marks the URL field, and a blank key with a valid URL marks only the key field. It should also check that the stored URL and key fill the right inputs when the dialog opens.